The JMS queue listener can fail silently and lose messages. If its listener cannot be started, the error is only logged and setup looks successful, and a connection opened before a failure is left open. Sending goes through the same session that delivers incoming messages on another thread. An exception while handling an incoming message is only printed, so the message counts as consumed and is gone. Callers also cannot send a message without the FrysMessage envelope through this handler, as they can through the other handlers. Failures should surface, messages should survive errors, and unwrapped sends should work here too.

Right now `setupPTP` looks up the factory and queue, opens `conn`, starts it and calls `startListener`. `startListener` catches every exception, logs "Error starting QListener" and returns normally. So a listener that never started still reports a successful setup. When anything after the connection is created throws, the `JMSException` and `NamingException` handlers turn it into a `FrysMsgException` but never close `conn`. I'll make `startListener` rethrow as `FrysMsgException`, which propagates from `setupPTP` unchanged. In `setupPTP` I'll keep a `started` flag that is set only after `startListener` returns, and add a finally that closes `conn` when the flag is false and the connection exists. Errors from that close are swallowed so they cannot mask the original failure. A finally with a flag covers every exit path at once, which is better than repeating the close in each catch.

`sendTextMsg` currently creates its sender on the shared `session`, and that session is the one the listener's delivery thread uses. JMS sessions are meant for one thread at a time, so sending from a caller's thread while a message is being delivered misuses it. I could synchronise on the session instead, but that would only serialise access while the session stays bound to the listener. A short-lived `QueueSession` from `conn` for each send, closed in a finally, keeps the two uses apart. It costs one session per send, and that seems acceptable for this traffic.

In `onMessage`, the `catch (Throwable)` with `printStackTrace` means the call returns normally, and with auto-acknowledge the message is then treated as handled. Rethrowing as a `RuntimeException` after logging through `logger.error` makes the provider deliver it again. After the last retry, the provider probably moves it aside to a dead-letter destination rather than dropping it. How many retries happen and where the message lands depend on provider configuration, and I still need to check that. The edge case is a message that can never be parsed. It will now be retried up to that limit instead of vanishing, which is the intended trade.

The interface gains a four-argument `sendMessage` that takes a `wrapped` flag, so every handler must implement it. The existing three-argument form delegates to it. The JMS and HTTP handlers pass `serviceType.isWrappedInFrysMsg()`. In this listener the three-argument form passes `true`, which I take to match what the old eight-argument `getXMLMessage` call produced, though that is worth confirming. The flag then goes straight into `FrysXMLMessageCreator.getXMLMessage`. The client code that exposes unwrapped sending still needs a look so it routes through the new overload.

Tests should show that an unwrapped send through a JMS service puts the bare detail XML on the queue with no `frys-message` element, while the wrapped path still parses with the sender GUID intact. A listener whose start fails should make setup throw rather than return. Ideally a test would also show that a handler exception leads to redelivery rather than loss.